The non-serializable memoizing supplier class has an unclear name, `k_2`. Anyone reading `wrapSupplier` or its doc comment has to guess what the type is. It should carry a descriptive name that matches its serializable counterpart. The import, the type check, the construction and the KDoc should all use that name, so the wrapping rules read clearly.

`wrapSupplier` returns its argument unchanged if it is already a `k_2` or a `SerializableMemoizingSupplier`. Otherwise it wraps Serializable suppliers in `SerializableMemoizingSupplier`, and everything else, null included, goes into `k_2`. The logic is fine, but the name `k_2` says nothing. Its sibling already follows a clear pattern, so renaming the class to `NonSerializableMemoizingSupplier` makes the pair symmetric and the branches self-explanatory.

This is a pure rename. The order of the checks stays the same, and so does null going to the non-serializable branch. The class declaration lives in `com.google.common.base`, and it has to be renamed there as well. Every other reference across the project probably needs a look too, since a leftover `k_2` use would fail to compile. Here I update the import, the `is` check, the constructor call and the KDoc text. A test should confirm three things: an already-wrapped instance of either type comes back identical, a Serializable supplier yields a `SerializableMemoizingSupplier`, and a plain or null supplier yields the renamed type.